Several custom widgets are hard to read because of poor naming and needless locals. Static helpers take parameters called `e` or `layout`. Filter overrides use `i`, `i1`, `i2` and `i3` as argument names. One local is misspelled "darwableRight", and a loop variable is just `f`. The auto-complete edit text reads its cache attribute by a hard-coded index 0, which breaks silently if the styleable's attribute order changes. I want clear, descriptive names, the attribute read through its generated constant, and the single-use temporaries inlined. Runtime behaviour must not change.

In the auto-complete edit text, `refreshSuggestions` and `hideSuggestions` take a widget called `e` and a string called `newSuggestion`. That string is really the typed text, and the Javadoc already describes it as the input text, so `editText` and `text` fit better. The constructor calls `ta.getString(0)` and relies on a comment that says index 0 is the first attribute in the styleable. That holds only while the attribute order stays the same. Using `R.styleable.ClearAutoCompletedEditText_cacheDBName` gives the same value today and cannot go out of step later. I keep the part of the comment that says a missing or empty value leaves `cachePrefs` null. I drop the part about index 0, which will no longer mean anything.

A few locals exist only to be passed straight on. There is the `LinearLayoutManager` named `llm` in `initRecyclerView`. There is the background `Drawable` in the popup setup, and once that is inlined the `android.graphics.drawable.Drawable` import is unused and can go. Each one is a simple value-to-argument handoff with no side effects in between, so inlining keeps the order of evaluation. I could give the locals better names instead, but they add nothing, so inlining is cleaner.

The same cleanup applies to nearby widgets. In the clear edit text, `updateClearIcon` renames `layout` to `editText`, and `darwableRight` gets its spelling fixed. The emoji filter's `filter` override takes the conventional `InputFilter` names: `start`, `end`, `dest`, `dstart` and `dend`. In the four-ball loading view, `f` becomes `offset`, which matches the existing comment about the offset wrapping past the end of the path. In the double-scale image view, `getMatrixRectf` copies `this.matrix` into a local of the same name, and I can remove that copy only if every use in the method then resolves to the field. In the websocket service, the `URI` local goes straight into `connect`. It is still built inside the same try block, so a bad URI is still caught and logged.

All of these are renames or inlines, so the test to pin down is that nothing changes at runtime. The popup background, the layout manager, the cache name read from XML (including when it is absent), the emoji rejection and the ball positions should all behave as before. A build plus a quick pass over the affected screens should confirm it.